When a contact's photo arrives while the conversation list shows no rows (the list is empty or not laid out yet), refreshing the photo crashes the messaging screen. It should do nothing then, and photos should still appear when rows are next bound.

Right now refreshPhotoFor asks the LinearLayoutManager for the first and last visible positions and loops between them. When no row is shown, both calls probably return the no-position value, -1. The loop then runs once with i equal to -1. Because -1 is below visibleConversations.size(), even when that size is 0, the code calls get(-1) and throws instead of falling through to the "" path. That is the crash.

I'll return early when first is negative. With nothing on screen there is nothing to rebind, and the existing rule already covers the rest: off-screen rows pick up the photo when they are next bound. I could instead add an i >= 0 check inside the ternary, but that hides the no-rows case inside the row lookup. One early check next to the position reads says it directly, so I'll also mention it in the doc comment. The loop body stays as it is. A test should call refreshPhotoFor with no visible children, both with data loaded and with an empty list, and confirm it neither throws nor rebinds anything.